Fragments tied to a presenter still expect the base presenter's canGoBack and onAlertConfirmed hooks, which no longer fit retryable presenters. A back press should be consumed only when it stops an ongoing refresh, and confirming the alert should retry the load.

Right now the generic fragment bounds its presenter to BasePresenter. Its isDrawerEnabled asks canGoBack(), and the alert's confirm action calls onAlertConfirmed(). RetryablePresenter is moving to implement a Presenter contract rather than Retryable. ProfileFragment's back handling is moving into isDrawerEnabled, so that method seems to serve as the back-press hook despite its unclear name. The fix is to bound the fragment's type parameter to Presenter and use that contract's own operations. isDrawerEnabled then returns cancelRefresh(), and confirm calls reload(). I update the class comment to match.

The alternative is to keep BasePresenter and add the old hooks to the retryable presenters. That keeps two parallel vocabularies, so I drop it. Every subclass's getPresenter() type must now satisfy Presenter, so those still need a look. I also need to check how reload behaves while requestId is still -1. Tests should check that back while refreshing returns cancelRefresh's result and that confirm triggers exactly one reload.